The coordinate load job no longer compiles against the generated football fixtures model. The fixtures data type now lives in the API models package, and its all-fixtures field is named differently. The job needs to build again so that game-end results keep reaching the view model.

CoordinateLoadJob casts response.payload to FootballFixturesData, which it imports from app.model, and reads footballMyFixturesAll from it. When response.hasErrors() is false and status is true, it sets viewModel.gameEnd to an ApiResult built from status, success's message and data. The fixtures model has probably been regenerated under app.api.models, and the field is now footballAllFixtures. The old import and property name no longer resolve, so the job fails to compile.

The fix is to point the import at app.api.models and rename the property access. Everything inside the apply block stays as it is, including the status check and the !! on success. I'm not adding a typealias or shim in app.model, because other callers should move to the new package too. Those callers still need to be checked for the same two references. A test should confirm that a successful payload still sets gameEnd with the success message and data.